The shared fragment base class and the list state layout now expose their values as Kotlin properties, and the error state is set through a parameter named `exception`. The question list screen still calls the old getter methods for view resources, theme and template controller, and passes the list error under the old `error` name, so it no longer builds. The screen should compile against the updated API and behave exactly as before: same adapters, same themed title, subtitle, more-info and footer, same error and pull-to-refresh handling, and the same hand-off to the question list controller.

Today `QuestionListFragment` reaches into `MooFragment` through explicit getters. It calls `getViewResources()` to build `MoreInfoAdapter` and `QuestionListAdapter` and to configure `listStateLayout`. It calls `getTheme()` for every style lookup in `applyTheme` and in the submit-button enable and disable branch. It calls `getTemplateController()` before casting to `QuestionListController` on a question click. When the observed error belongs to the current survey, it passes the error to `listStateLayout.setState` as `error = error.second`. Those members have become properties, and the state setter's parameter is now called `exception`, so these call sites no longer resolve.

The fix is to switch each call to property access: `viewResources`, `theme` and `templateController`. The named argument becomes `exception`. I keep the named-argument form and do not move to a positional argument. The setter probably has other optional parameters, and naming the argument keeps the call clear and safe if their order changes. I also leave `setViewResources(...)` on `listStateLayout` as a method call. Sibling fragments still call it that way, even though `swipeRefreshLayout` on the same layout has become a property elsewhere. This screen never sets the swipe layout on `listStateLayout`, so nothing there needs to change.

There are a few edge cases. Inside `applyTheme` the local is named `style`, not `theme`, so `theme` cannot be shadowed and resolves to the base-class property. That matters because one sibling fragment writes `val theme = theme`, which reads oddly. The `QuestionListController` cast is unchanged and will still throw if a different controller is wired in, as the existing comment says. The error observer's survey-id guard, `progressBar?.hide()` and re-enabling pull-to-refresh stay as they are. Other fragments extending `MooFragment`, such as the announcement, list and profile screens, have already had the same migration. Any remaining getter-style callers elsewhere in the project still need a look.

A test should check that behavior did not move. A matching error for the current survey should put the layout in the ERROR state with that exception and enable swipe refresh, while an error for another survey is ignored. Theme styles such as "title", "subtitle", "footerButton" and "footerButtonDisabled" should still be applied. A question click should call `loadQuestion` with the survey and position.